The RetroAchievements "enabled" and "hardcore" switches in settings update what the screen shows, but the choice should also be saved reliably so the emulator core picks it up at the next boot. A hardcore choice made with no host override active should end up stored, not just shown.

In SettingsAction, case 6 (RetroAchievements on/off) reads the boolean, touches RetroAchievementsConfig.Companion for no clear reason, calls AchievementsRuntime.refresh() and updates RetroAchievementsRepository.stateFlow. Case 7 (hardcore) gets its Context from AppContextHolder so it can ask RetroAchievementsHostOverrideReceiver whether a host override is active. The saving itself is moving into a background task, RetroAchievementsModeTask. That task gets its context from ConfigWriter.getContext() and writes RA_ENABLED or RA_HARDCORE through AppPreferences. setHardcore is switched to launch that task on Dispatchers.IO. I want case 7 to take its context from ConfigWriter as well, so the host-override check and the stored write use the same holder. I also want to drop the stray RetroAchievementsConfig touch in case 6.

For edge cases: if the context is null, hasHostOverride stays false and the task returns without writing. A failed write is reported through RetroAchievementsRepository.setError instead of being thrown. The rest of case 6 and case 7 probably still needs a look to confirm that both launch the task with the right kind. The test puts a blank active host into the prefs and calls setHardcore(app, true). It then polls AppPreferences for up to 5 seconds and asserts that isRetroAchievementsHardcore() is true.